When a deployment starts and some notification emails fail (bad recipient address, bad sender login, missing mail service or provider, or an error while sending), the summary reports wrong numbers. Each failure is added to the failed count but also taken away from the successful email and successful notification counts, so those come out too low and can even go negative. The counts should show exactly how many emails and notifications actually went out and how many failed, so administrators can trust the deployment summary.

In the loop over recipients whose responses are not yet received, every failure path does the same three things. This holds for the invalid recipient branches, the invalid "from" login branch, the branch for a missing service or provider, the catch that logs "Could not send an email for deployment", and the outer catch. Each path calls errors.incrementFailedNotificationsCount(), then errors.decrementSuccessfulEmailCount() and errors.decrementSuccessfulNotificationsCount(). Decrementing only makes sense if the successful counts were raised before the send was tried. My understanding is that the successful counters are probably raised only once a send goes through, but I still need to confirm where those increments happen. If so, a failure subtracts a success that never happened. One failed recipient then turns into a successful count of -1 next to a failed count of 1.

The fix I want is to record failures only as failures and leave the successful counters alone in every one of these branches. The other option would be to raise the successful counts up front before each attempt so that the decrements balance out. I prefer not to, because it spreads the bookkeeping for one outcome across two places, and any new failure branch that forgets the decrement would overcount. Counting a success only when it happens keeps each counter tied to a real event. The isShowFailedEmails handling, the lists of invalid and failed addresses, and the error logging all stay as they are.

Some branches stop sending to the remaining recipients: the invalid sender and missing service cases. Those remaining recipients are then counted neither as successes nor as failures, and that behaviour does not change here. A test should pin down three cases. First, a single recipient with an invalid address gives zero successful emails and notifications and one failure. Second, a send that throws behaves the same way. Third, a mix of good and bad recipients gives successful counts equal to the good ones and never negative values.